Attributions shown in the DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME styles request only the small image size, so their square avatars look low-resolution or blurry when displayed large. All detail styles should request the large image size, like DETAIL_DEFAULT and DETAIL_ON_IMAGE already do.

Right now buildImagePath resolves a pixel size from model.style and asks for a square crop of that size. DETAIL_DEFAULT and DETAIL_ON_IMAGE map to largeImageSizeRes, MEMBER_LIST maps to themeImageSizeRes, and everything else falls through the else branch to smallImageSizeRes. DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME therefore land in the fallback. They probably render at the same large size as the other detail styles, so the server crop is too small and gets upscaled.

The fix is to add those two styles to the large-size branch of the when. Reordering the when or changing the default would also pull in unrelated styles, which I don't want. I'll update the KDoc so it says "the detail styles" and stops listing only two of them. A test should check that each detail style builds a path using the large dimension, MEMBER_LIST uses the theme dimension, and a non-detail style such as the default list style still gets the small one.